The evolution engine always looks up backtest results for the hard-coded symbol "NKE". On any other instrument, such as gold, the lookup finds nothing, so no stats are stored. Results should come from the symbol the user actually configured on the chart.

After each backtest, EvolutionEngine asks the SQResultsGroup for the result under the fixed key "NKE". It then reads the "All", "$", "All" stats and only stores them when both the result and the stats are present. With any other chart symbol, getResult returns null. The engine logs "RESULT for NKE IS NULL" and silently drops every strategy. The cause is the literal symbol, which is probably left over from early debugging.

The fix is to key the lookup on settings.getCharts().get(0).getDefinition(0).symbol, the first data definition of the first chart, which is the one the backtest runs on. That assumes at least one chart with one definition, which is probably always true when a backtest has run. EvolutionIsland has the same "NKE" lookup and message, so it needs the same change using its params. The null log message should no longer name NKE. A test should backtest a non-NKE symbol such as GC and assert that a result and stats come back under that symbol.